The generated Ice struct classes, MyIp among them, marshal, unmarshal and hash through calls with unclear one-letter names on IceInternal.BasicStream and IceInternal.HashUtil, such as a, d, B, C and E. These probably do not match the public API of the Ice runtime the project builds against, so the classes fail to build or cannot be trusted. I want these classes to call the runtime's properly named read, write and hash methods. Every field's type, order and wire layout must stay exactly as it is, so existing clients and servers can still talk to each other.

Right now MyIp's `__write` pushes its sixteen fields through `__os.a(...)` for both the long and the String fields, and through `__os.d(...)` for the int `status`. `__read` pulls them back through `__is.C()` for longs, `__is.E()` for Strings and `__is.B()` for the int. `hashCode` starts from 5381 and folds in the type id string and every field through `IceInternal.HashUtil.a`. It is unclear what those names refer to. They probably are not what the Ice runtime on our classpath exposes, which names these operations `writeLong`, `writeString`, `writeInt`, `readLong`, `readString`, `readInt` and `hashAdd`. That mismatch is the whole problem. The logic is fine. Only the method names are wrong.

The fix is a faithful rename, so I have to recover each call's meaning from the field's declared type, not from the letter. The letter `a` is overloaded in `__write`. It stands for both long and String. So for each `__os.a(x)` I pick `writeLong` or `writeString` based on the field. `id`, `startLong`, `endLong`, `orderId`, `createdTime`, `modifiedTime`, `provinceId` and `cityId` are longs in MyIp. `startIp`, `endIp`, `address`, `cmsId`, `cmsUsername`, `cmsName` and `isp` are Strings. `d` always marks an int, so it becomes `writeInt`. On the read side the letters map one to one: `C` becomes `readLong`, `E` becomes `readString` and `B` becomes `readInt`.

I could add a small shim that forwards the old names to the new ones. I prefer rewriting the call sites directly. A shim would keep the unclear names alive, and it would hide any place where I picked the wrong overload. The direct calls also read like ordinary slice2java output, so the next regeneration probably lands close to this form.

The edge cases are about types that differ between sibling classes that look alike. In MyIp, `orderId` is a long. In MyDict it is an int written with `d`, and in MyIndustry `id`, `parentId` and `orderId` are ints too. So I cannot apply a blanket name-to-method rule across files. Each class has to be checked against its own field declarations. Field order must not move at all. The Ice encoding has no tags for these structs, so a swapped pair would corrupt every message without any error. For hashing, `hashAdd` probably has overloads for long, int and String like the old `a`. The fold order must stay identical so that equal objects still hash equally.

This has to cover the whole set of slice struct classes in the package, not only MyIp. MyDict, MyIndustry and MySchoolDict need the same treatment, and probably more classes beyond those. Any generated proxies, helpers or holder classes that call the stream with the same short names still need a look, as does any code that calls `__write` and `__read` directly.

A test should build a fully populated MyIp with distinct values in every field, write it to a `BasicStream`, read it back into a fresh instance and assert `equals`. Distinct values matter because they catch a swapped long and String, or a swapped int and long. The same round trip should run for each sibling class. A second check should confirm that two equal instances produce the same `hashCode` and that changing any single field usually changes it. If a byte dump from a current peer is available, comparing encoded bytes against it would prove the wire layout really stays the same.